The sizhu search screen throttles its back, year, month, day and search taps with its own last-click timestamp helper from a separate base package. Most other screens and click listeners use `lastClickTime` view properties from several other packages, and the common util package defines the shared one. So this screen keeps its tap-timing state apart from the rest of the app, and the extra helper has to stay around. This screen should use the shared click-time property so double-tap protection behaves the same everywhere. The existing behaviour must stay as it is: a 400 ms window, with Checkable views exempt.

Each listener on this screen reads the current time and compares it with the view's `triggerLastTime`. If more than 400 ms have passed, or the view is Checkable, it stores the new time and acts. Back calls `finish()`. Year opens the XPopup date picker. Month and day both forward to `tv_year.performClick()`, which runs the year view's own check. Search runs `requestCalendar()` and the second request. The logic is sound. The problem is where the timestamp comes from: `triggerLastTime` belongs to a different extension package than the `lastClickTime` property, which is backed by a fixed view tag in the common util. The other screens and click listeners still import `lastClickTime` from those other packages rather than this property. Any shared throttling on these views would therefore not see this screen's stamps, and the odd helper stays alive for one caller.

I could go further and rewrite each listener with `singleClick` or `setSingleClickListener` from the same util. `singleClick` would have the same 400 default and the same Checkable exemption. But the inline blocks carry comments explaining the Checkable skip and the performClick chaining. A straight swap to `lastClickTime` keeps the control flow identical and keeps the change trivially reviewable. Collapsing to `singleClick` can come later.

Edge cases carry over unchanged. An unset tag reads as 0L, so the first tap on any view always passes. The comparison stays strictly greater than 400. The month and day views stamp their own time first, then hand off to `tv_year`. So a month tap within 400 ms of a year tap still updates the month stamp, but tv_year's own check swallows it. Because the property lives in a fixed tag, I should probably check that nothing else writes that tag id on these views. Once every caller has moved off `triggerLastTime`, the old extension in the other base package can likely be deleted, but that still needs a search across the project.

A test should pin down that two back taps within 400 ms call `finish()` once. It should check that two year taps within the window open one picker, and that a tap after more than 400 ms opens another. A month or day tap right after a year tap should not open a second picker. A Checkable view should bypass the window. Search tapped twice quickly should issue its requests only once.